The Robolectric test suite opens SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag it. The tests should name the mode explicitly so intent is obvious, with behaviour unchanged.

Across the test classes, including kisiProfili in ProfilTest, the tercih helpers in UygulamaTesti, and the firstrun/ikinciekran setup in several tests, every getSharedPreferences call passes the literal 0. That value is numerically the private mode, so nothing is broken. It is only a magic number that hides intent and draws a lint complaint. I'll replace each 0 with Context.MODE_PRIVATE. I won't wrap preference access in a new helper, because tercih already covers string values, and the boolean calls are few enough to leave inline.

Each test file that now references Context needs the android.content.Context import. UygulamaTesti probably already imports it or needs it added, and that still needs a check. No test assertions change. Since the constant equals 0, the existing tests passing unchanged is the check that behaviour is preserved. It is also worth searching the suite for any remaining literal-0 calls so the style stays consistent.